The device-sync callback classes, starting with DisplaySettingCallback, name their fields and constructor parameters `this$0`, `val$callback`, `deviceSyncHelper`, `baseDeviceCallback` and `baseDeviceCallback2`. These names say nothing about what each value is for, which makes the callbacks hard to read and maintain. The names should describe their roles, and behaviour must stay exactly the same.

DisplaySettingCallback extends DeviceSyncHelper2.DeviceCallbackAdapter. Its constructor takes three arguments. It calls `super` on the helper with the first callback, stores the helper in `this$0`, and stores the second callback in `val$callback`. In `onResult` it builds a MyDisplaySettingBean from the data bytes, logs it with the helper's `tag`, and passes it to `val$callback` if that is non-null. The `$` field names and the numbered parameters hide the roles. One callback goes to the adapter and acts as a parent. The other receives the parsed result. Readers have to trace the constructor to tell them apart.

I'll rename the fields to `helper` and `callback`, and the parameters to `helper`, `parentCallback` and `callback`, so each name states its role. I'll keep the qualified `helper.super(parentCallback)` call, because the adapter probably needs its enclosing instance. The fields stay public and final. No logic, command check, byte parsing or null check changes.

The sibling callbacks have the same pattern: UnitSettingCallback, SummaryDataCallback, BooleanStatusCallback, RecordListSyncCallback, RecordSyncCallback and likely others. They get the same renaming so the set stays consistent. Since the fields are public, I still need to check whether any code reads `this$0` or `val$callback` from outside. A test only has to confirm that `onSuccess` still receives the same bean for a given input, and that a null callback is still tolerated.